In the seasons screen, the array called seasonNames does not hold season names. It holds the month ranges for each season, in Gujarati, and those strings are shown in the month line. The misleading name makes the parallel arrays indexed by currentIndex harder to follow. Rename the field so it says what it holds, update the class comment to match, and leave the behaviour unchanged.

In SeasonsFragment, showCurrentSeason sets Seasonimage from seasonImages[currentIndex]. It sets seasontext to "મહિના [ " plus seasonNames[currentIndex] plus " ]", and monthstext from seasonLabels[currentIndex]. Each entry of seasonNames is a dash-separated run of month names, such as "ફેબ્રુઆરી - માર્ચ - એપ્રિલ - મે", so the field actually holds months. The class Javadoc also lists seasonNames as one of the arrays that must share length and order with the others. Confusingly, the month string goes into seasontext and the label goes into monthstext. Renaming those views would be a bigger change that touches layout references, so I leave them alone and only rename the array, to seasonMonths.

The rename has to cover the field declaration, its one read in showCurrentSeason, and the Javadoc line. That keeps the "same length and order" invariant accurate. The array is private, so nothing outside the class should reference it, but I'll still search the file for any other use. The strings and their order stay exactly as they are, so the shown text is unchanged. There is no behaviour to test beyond the class compiling and the screen still showing the same month line for each of the three seasons.